The shared loading dialog and helper routines, such as string replacement, duration formatting and list layout setup, are reached through a class with an unreadable name under the glide package. Callers should use a plainly named utility so the code is readable and easy to search.

Today ArtistMusicListCallback dismisses the loading dialog through com.bumptech.glide.ufeb5ufeb1ufeedu639_2.loadingDialog in both onSuccess and onFailure. That name says nothing about what the class holds. Its methods have similarly unclear names, such as the one that shows the dialog and the one that replaces text. The same class is reached from DownloadCallback, PrepareCallback, the other ResponseCallback and DownloadActivity. PlayDetailCallback already aliases it as AppUtils in Kotlin, which hints at the intended name. I'll give it a proper home as util.AppUtils with readable members: loadingDialog, showLoadingDialog, replace, formatDuration and setVerticalLayout.

This is a rename only. Behaviour has to stay identical. In particular, this callback still dismisses without a null check, while the other ResponseCallback keeps its null guard. Every call site must change together, including the tests, or compilation breaks. The remaining callers still need a look. The existing tests should keep asserting that AppUtils.loadingDialog is not showing after the callbacks run, and that stream URLs built with AppUtils.replace still resolve.